The executor factory in app.executors is hard to read and maintain. It refers to short, meaningless names for its imports, its base interface, the container type, the qualifier, and the dispatcher it builds. Anyone reading it cannot tell which executor each index selects or what is returned. The class should use the real, descriptive framework names for the component factory, container, qualified key, executor annotations and dispatcher, so the mapping from index to executor is obvious. Behaviour must stay exactly the same.

Today ExecutorFactory implements e_2 and overrides f(container: s_2). For index 0, 1 and 2 it looks up an Executor keyed by q_2 with L5.a_2, c_2 and b_2. Any other index, 3 included, uses d_2. Each result is cast to Executor and wrapped in a0_2. The doc comment even calls the fallback "the d_2 key", which tells a reader nothing. The companion names backgroundExecutor and defaultExecutor hint at the meaning. I read the letters as the Background, Lightweight, Blocking and UiThread executor annotations, q_2 as Qualified, s_2 as ComponentContainer with d as get, e_2 as ComponentFactory with f as create, and a0_2 as the executor-backed coroutine dispatcher.

I am renaming rather than restructuring. The when-on-index shape, the else fallback and the casts all stay, so the only thing that changes is readability. I considered splitting the class into four separate factories, but that would change how the companion instances are used elsewhere. The key point is that the index-to-annotation order must not shift. Index 0 stays Background, 1 Lightweight, 2 Blocking, and everything else UiThread. The comment should name UiThread as the fallback.

Because the override becomes create on ComponentFactory, every caller and implementer of e_2, s_2, q_2 and a0_2 elsewhere probably needs the same renames in step, or this will not compile. A test should build a container with four distinct qualified executors. It should check that each of indexes 0 to 3, plus an out-of-range index, wraps the expected one.